The licence information page only offers to buy a licence. Someone who already paid, for example after reinstalling or moving to a new phone, has no way to reach the licence restore form from there. The page should also offer a restore action that opens the existing restore form in a dialog. The dialog should close with back, with a tap outside, or with the form's Cancel. The form's e-mail and cell number contact fields must keep working inside it.

PaymentScreens today ends with a small static helper that builds a list and shows it through algebra.u_2.l. It has no entry point for the licence restore dialog and none for the contact fields. The restart blocks probably point at this class: app.license.screen.NavigationContent kind 1 for the dialog, and app.restore.FieldInputContent kinds 0 and 1 for the cell number and e-mail fields. I still need to check them. The gap starts on the licence side. LicenceInfoPage receives only showNavigationIcon, navController and appAuthDataState. It draws the status text and the buy button, so it has nothing the restore page needs.

I'll keep the PaymentScreens additions as thin static wrappers with the usual (composer, changed) tail, so the restart blocks can call them. LicenseStatusGate forwards everything except `changed` to a Kotlin restoreDialog. That function shows RestoreLicenseLambda kind 4 inside a Dialog only while showModal holds exactly true, and it clears the flag on dismiss. EmailField and CellNumberField pass straight through to s9.a_2.g and s9.a_2.i. I'm not reimplementing those fields.

On the page side, LicenceInfoPage needs the content resolver, database provider, key store, application and the licence and check states. It also needs a remembered flag and an outlined restore button that sets the flag. AppScreens.licenseInfoScreen has to pass those arguments through. Tests should pin down four things: the button sets the flag, the dialog appears only while the flag is true, dismissing it sets the flag back to false, and the field wrappers forward every argument unchanged.